The track-info callback opens and closes dialogs with bare numbers: it removes dialog 3 and shows dialog 2. A reader can't tell which dialog is meant without checking elsewhere. The calls should name the dialogs they mean, so the code reads clearly and stays in step with the other track-info handlers.

Right now onTrackInfo calls player.removeDialog(3) at the start, which dismisses the "fetching track info" progress dialog. It then resets and fills the info fields, updates the track view, sets showingTrackInfo and prepares the track dialog. Last, it calls player.showDialog(2) to show the track-info dialog. The behaviour is fine. The problem is the literal ids. Nothing at the call site says that 3 means fetching and 2 means track info, and the same pair of literals is repeated across many sibling callbacks and runnables.

I'll refer to the dialogs through named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and I'll use the same two names in every sibling handler so they all agree. A local constant per class would only repeat the problem. The constants need to keep the values 3 and 2. Those numbers have to keep matching whatever code creates the dialogs by id, which still needs a look. The call order stays exactly as it is. A test should check that the fetching dialog is removed and the track-info dialog is shown under the same ids as before.